The amount helpers in the goods-selection adapters (addAmount by position, addAmount by bean, and subAmount) name the item they work on `tmp`. The name says nothing about what the variable holds, and the same pattern is copied across the ask, transfer and plain goods adapters, so it is spread through the code. Give the variable a name that says it is the selected goods item, the same way in all three adapters. How the amounts are incremented, clamped at zero, formatted and refreshed must not change.

In this adapter, `addAmount(int position)` fetches the `GoodsBean` with `getItem`, treats an empty goods number as "0", adds 1 through `BigDecimalUtils.add`, stores the result and calls `notifyItemChanged`. The `addAmount(GoodsBean)` overload does the same increment but leaves the refresh to the caller. `subAmount` subtracts 1 and stores zero if the result would go negative. All three hold the bean in a local or parameter called `tmp`. That reads like a scratch value rather than the row's goods item. The same three methods, with the same name, also appear in `SelectAskGoodsAdapter`, and the two position-based ones appear in `SelectGoodsAdapter`.

I'm going to rename `tmp` to `goods` everywhere it appears in these methods. I'm not extracting a shared helper or base class, even though the bodies are nearly identical. The adapters already differ in how they format the result: `String.valueOf` here, `NumberUtils.deletZeroAndDot` in the others, and an `amountOf` helper in `SelectGoodsAdapter`. Merging them would mean choosing one behavior, and that is not a rename. The public overload's parameter name changes as well. Java callers don't depend on parameter names, so no call sites need to change. I'll do the same rename in the other two adapters so the three stay consistent.

Every expression keeps its form: the empty check, the `"1"` operand, the below-zero clamp and the notify call. Because of that, this should compile to the same behavior. Existing tests, or a quick manual check, should confirm a few cases. Adding to an empty number gives one. Subtracting from zero stays at zero. The bean overload does not trigger a row refresh.